The voice playback on the favourites detail screen for non-news items leaks audio player resources. When playback finishes, is stopped by tapping, fails to start, fails to download, or the user leaves the screen, the underlying MediaPlayer is left unreleased. On error the voice icon can also stay stuck in its animated state. Repeated plays can exhaust the system's media resources and make later playback fail. The player's native resources should be freed in every one of these cases. On any error or download failure, the voice icon should return to its idle blue image.

Right now each path that tears down the MediaPlayer calls reset() and then nulls `player`, but never calls release(). This happens when the user taps the voice view while it is playing, in the stop branch, and in the onCompletion listeners for both the local-file and downloaded-file cases. reset() only returns the player to its idle state. The native decoder stays allocated until finalization, so every play leaks one instance. The catch blocks around setDataSource/prepare/start only print the stack trace. That leaves the player allocated and animationDrawable running. onFailure of the httpUtils download is empty, and the activity has no onDestroy at all.

I want to add release() right after reset() wherever the player is torn down, then null the reference. In each catch, I release, null, stop the animation and restore img_voice to R.drawable.voice_blue, so the UI matches the state. In the download success catch I guard with a null check, since the player might not be built yet. For the local-file catch I call release directly. That is probably fine because the player is created before the try there, but it needs a look. In onFailure I release if non-null and reset the icon. I'm not stopping the animation there, because it is unclear whether it has started by then. I also override onDestroy to release a live player before super.onDestroy(), which covers leaving the screen mid-playback. A shared helper would tidy this up, but I'm keeping edits local to each existing branch to leave behaviour unchanged.

A test should check four things. Completing playback leaves `player` null. Forcing prepare to throw resets the icon to the blue image. A failed download resets the icon. Destroying the activity mid-playback releases the player without calling into a released instance.